When QrScanActivity scans a fans short link, the link it builds and the way it opens the fans page no longer fit the project's current helpers for opening fragments. The scanned short link should again open the right fans page, animated, from the scanner.

Right now, when the scanned result contains FansUrlBuilder.getShortLinkBase(), QrScanActivity takes the text between "shortLink/" and "/space". It puts FansUrlBuilder.buildLink("user", newText) under "link" in a Bundle and passes that to FansRouter.openShortLink(parentLayout, urlBundle, true). The shared file of top-level opener functions already has openFansPageAnimated(parentLayout, data, isAnimated), and openers such as openWallet and openMiniProgramList live there too. So I route the scan through that function with the same bundle and the animated flag. I import it in place of FansRouter, and I build the value with FansUrlBuilder.buildShortLink so it is a short link rather than a general link.

The substring extraction stays as it is. It still assumes both "shortLink/" and "/space" occur in that order, and that assumption deserves a look. I also need to check that buildShortLink exists with a (String, String) signature. I need to confirm that the fans page reads the "link" key, and see whether FansRouter has any remaining callers. A test should scan a short-link URL and check that the fans page opens with the expected short link in "link".